The fortress scene still builds its light colours with the old four-component vector type and drives its renderer with the old per-frame stepping call. Meanwhile the shared math and rendering APIs have moved on: colours now use the short-named four-component vector, matching the existing three-component one used for positions, and the renderer's time-advance method has been renamed. This scene therefore no longer compiles against the updated APIs. It should be brought in line so it builds again, with every light colour, light position and per-frame timing behaving exactly as they do today.

Today this scene sets up four lights. The ambient light sits on the chassis, the spot light on the turret, an unnamed light on the fortress, and the moving point light's position and quadratic attenuation are overwritten every frame in update(). Each one gets its ambient, diffuse and sometimes specular colour from a `Vector4`, while positions already use `Vec3`. Near the end of the frame logic, the scene renders `renderer.currentValue()` with the camera and render state. It then calls `renderer.step(currentTime - lastTime)`, stores `lastTime`, and returns `!renderer.isReady()`.

The need comes from the surrounding APIs. The light setters now take the compact `Vec4` type, and the renderer advances time through `advance` rather than `step`. So the old calls no longer resolve. Nothing in this file's logic is wrong. It just has to speak the new vocabulary.

I'll swap every `new Vector4(...)` for `new Vec4(...)` and keep the exact same component values. For example, the chassis diffuse stays at 1.0, 0.39215687, 0.0, 1.0. I'll also replace `step` with `advance`, passing the same elapsed-time argument in the same spot. That spot is after render and before `lastTime` is updated, so the ordering that the comment describes is preserved. I could keep `Vector4` with a conversion at each call site, or add some adapter. That only carries the old type forward, though, and adds noise when the rest of the code already uses the short names. A straight rename is the least surprising path.

Edge cases are few, because the arguments are untouched. I do need to be sure `Vec4` takes its components in the same order as `Vector4` did: x, y, z, w, with w at 1.0 here. If the order differed, the colours would silently change. I also need `advance` to mean the same thing as `step`, advancing by a delta rather than jumping to an absolute time. Otherwise the animation timing would break. Both are probably true given the renames, but I'll check the new signatures before relying on them.

Other things need attention too. The imports at the top of the file probably need to switch from `Vector4` to `Vec4`. Any other scene or helper that still uses `Vector4` with lights, or calls `renderer.step`, will need the same treatment, so I'll search the project for both names. The `Light` interface and the renderer presumably already carry the new names, so I'll confirm that rather than assume it.

For testing, the key is that behaviour is unchanged. A test should build this scene with a fake context and check two things. First, each light receives the expected ambient, diffuse and specular component values and positions. Second, on each frame the renderer is advanced by exactly the elapsed time since the previous frame, after rendering. The frame method should keep returning true until the renderer reports ready.